In PropertyDetailsClickstreamHelper, the parameter `clickstreamTrigger` of `createNewLaneEventWithPropertyDetails` has a longer name than it needs. It should be shortened to match the plainer naming used elsewhere, so call sites and the body read more cleanly. Behaviour must stay exactly the same.

Right now `createNewLaneEventWithPropertyDetails` takes an `envelope`, a `clickstreamTrigger` of type `ClickstreamTrigger`, a `semantic` and a nullable `propertyDetails`. Each branch of its body passes the trigger straight through to `ClickstreamUtil.getNewLane`, along with either `propertyInformation = home` or `buildingInfo = building`. The type already says it is a clickstream trigger, so the prefix in the name adds nothing. I'll rename the parameter to `trigger` and update its three uses in the `getNewLane` calls. Those calls pass the trigger positionally, so they don't depend on what `getNewLane` names its own parameter.

This is Kotlin, so the risk is any caller that passes the argument by name, as `clickstreamTrigger = ...`. That would stop compiling. Positional callers are fine. I need to search the project for named-argument uses and update them at the same time. Existing tests should pass unchanged. Nothing new needs testing beyond confirming the build compiles.